The Robolectric UI tests compare text and background colours against raw ARGB hex literals such as 0xffff0000, 0xff0000ff, 0xff000000, 0xffffffff and 0xff888888. In the switch window tests they appear all over, and they are hard to read: one has to decode each hex number to know whether a button is meant to be red, blue, black, white or grey. The other test classes do the same thing inconsistently. I want these expectations written as named colours, the same way in every test class, with no change to what any test checks.

The switch tests assert colours in several places. The loop that checks the button for each kind and channel expects 0xffff0000 or 0xff0000ff on the lit button, depending on whether state is 0 or 4, and asserts that the other buttons are neither of those. The environment status button is expected to be 0xff000000 normally and 0xffff0000 when a limit is exceeded. Feedback labels are checked for a 0xffff0000 background and for 0xffffffff and 0xff0000ff text. After a failed send to an offline terminal, the off button of channel 3 is expected to be 0xff888888. Every one of these numbers is correct, but a reader has to translate them in their head.

Each of these values is already a named constant in android.graphics.Color: RED is 0xffff0000, BLUE is 0xff0000ff, BLACK is 0xff000000, WHITE is 0xffffffff and GRAY is 0xff888888. Because the values are identical, swapping them in changes only how the tests read, not what they check. So in this file I import android.graphics.Color and use Color.RED, Color.BLUE, Color.BLACK, Color.WHITE and Color.GRAY where the literals were. The ternary in the button loop still produces an int, and the inequality check still excludes exactly the same two values.

Another approach the code already points to is the timer tests, which declare their own static RED, BLUE and GREY constants. I could lift those into the shared AppTest base class, but that would only recreate what the platform already provides, under a spelling (GREY) that differs from the framework's GRAY. Using Color directly everywhere is simpler. It also means the timer tests drop their local constants and use Color.RED, Color.BLUE and Color.GRAY instead, including in the commands table and in assertLamp calls. The feedback and air-conditioner tests switch from hex to Color in the same way.

One thing I am deliberately leaving alone: the feedback label test also checks the stored setting "K3.0_反馈背景2" against the string "-65536". That is the decimal form of red as a signed int, but it is the persisted text the app writes, not a colour comparison. Building it from Color.RED would hide what actually ends up in storage, so it stays a literal. The sound counts, image names and label texts next to the colour checks are untouched.

While I am making the test classes consistent, a couple of small oddities elsewhere get the same treatment. The feedback tests name their window-opening helper open(), while the switch and timer tests call theirs enter(). Renaming it to enter() means the same step has the same name everywhere, and every call site in that class is updated. The account test casts to the fully qualified android.widget.RadioButton inline; importing RadioButton and using the short name matches how the other tests handle Android widget types.

No new test is needed, because the intent is behaviour-preserving. The check that matters is that the whole suite still passes unchanged. In particular, the grey expectation on the channel-3 off button and the non-lit-button inequality in the switch loop should still hold exactly. If any of these changed outcome, it would mean a constant did not equal the literal it replaced.